On the blacklist screen, if the first load returns no rows and a later pull-to-refresh fails, the next successful refresh still doesn't show the newly blacklisted user. A refresh after an empty or failed start should display fresh results.

In BlacklistActivity the adapter is only built in setAdapter(), which runs after a first load that returns rows. With an empty blacklist, adapter stays null. The notifyDataSetChanged calls in refresh and load-more then throw inside their try blocks, so new rows never reach the RecyclerView. Also, onFailure never calls finishRefresh, so the spinner probably stays stuck after a failed refresh. That may keep the next pull from starting a new refresh. I could null-check the adapter at each notify site. It is simpler to call setAdapter() once at the end of initRecycleView, so an adapter over the empty list always exists. The later setAdapter() after a non-empty first load stays.

initRefreshData clears the list, so I notify the adapter right away so stale rows leave the screen. onFailure calls finishRefresh. VisitorActivity gets the same fixes.

The test logs in, opens the blacklist, and waits for the "暂无数据" toast. It makes getRelationList fail and drags the refreshLayout, then waits for the "请检查网络" toast. It heals the server, binds a relation with type "3", drags again, and expects exactly one adapter item.